In the panel-switching code of FusionUserEditor, the local flag that decides whether the new panel gets initial focus is named as if it only tracks hiding the dummy panel. It actually tracks any change of displayed panel. Rename it so the code reads truthfully without needing an explanatory comment.

The method picks tmpPanel, which falls back to the DUMMY_PANEL entry of theEditorPanels. It sets a boolean called dummyPanelHidden to true whenever theCurrentPanel is null or differs from tmpPanel. After validating and repainting editorPane, it uses that flag to set the "InitFocus" property on theCurrentPanel. The name is misleading. The flag fires on every panel change, including a switch to the dummy panel, and a two-line comment exists only to warn readers about this. I'll rename the flag to panelChanged and cut the comment down to say that it controls whether initial focus is requested.

Behaviour must not change. The null check, the equals comparison, the assignment of theCurrentPanel and the InitFocus setting all stay as they are. I'm leaving the == true comparison alone so this stays a pure rename. The flag is a local variable, so nothing outside the method needs to change, though a quick search for other uses of the old name is worthwhile. Existing tests covering focus on a panel switch should still pass unchanged.